Two title operations that the finance screens rely on are not available in the title service today, so those calls fail. When payroll entries generate payable titles, the screen has to suggest the active collection wallet at the bank of the collaborator's preferred active account, or no wallet if there isn't one. When a user changes a title, the change log must be saved together with its effect: a new wallet takes the title out of its bordero items, a deletion removes the title but keeps the earlier logs and their copy of its data, and any other change saves the changed title.

The title service currently holds simple lookups. One example is the query that lists the ItemBorderoCobranca rows of a title ordered by identificador. It has nothing that looks up a wallet from a payroll entry, and nothing that saves a LogTitulos along with the change it records. Callers that send a request for either operation therefore fail. Both operations need session work, so they belong here next to the other title queries.

For the wallet, I read the MovimentoFolha from the "mov" attribute and go to its collaborator's person's bank accounts. I choose the account with UtilityArquivoCnab.getContaBancariaAtivaAndPreferencialByPessoa rather than filtering the accounts again myself. The CNAB code already decides what "active and preferred" means, and the two should not disagree. If no account comes back, or the account has no institution, I return null. Otherwise I query CarteiraCobranca with ativo = 1 whose contaValor.agenciaValor.instituicaoValor matches that institution, ordered by identificador, and take at most one. The ordering makes the pick the same every time when a bank has several active wallets. The caller gets a single wallet or null, not a list it has to sort out.

For the log, the objects arrive detached from the screen, so everything goes through merge. The change type code comes from tipoAlteracaoTitulo. If that is null, the code is null and the log is handled as an ordinary change. For "02" I merge each item in "listBorderoCobranca", remove it from its bordero's item collection, and delete it. The removal matters because a cascade from the parent would probably save the item again. For "03" I clear the titulo on every earlier log in "listLogTitulos" and on the log being saved, flush, and only then delete the merged title. Without the flush, the delete could run before the references are cleared and break the foreign keys. The earlier logs keep their own copy of the title's data, which is the point of keeping them. For the other codes I merge the title and set it back on the log.

ItemLogDadosTitulo points back to its log. I detach it from the log first, merge the log, then set the item's logTitulos to the managed log, merge the item, and attach it again. That way the item never refers to a transient log. I return the managed log so the screen works with the saved state. Whether the LogTitulos and ItemLogDadosTitulo mappings cascade in a way that makes this order necessary still needs a look. This order is correct either way.

Edge cases to handle: the list attributes may be absent, a log that is not a deletion may have no title, and a deletion with no earlier logs must still work. The client side that sets "mov", "logTitulos", "listBorderoCobranca" and "listLogTitulos" probably has to be adjusted to send these attributes to this service. The other services being added alongside are unrelated.

Tests should cover the following. The wallet lookup ignores inactive wallets and wallets at other banks, returns the lowest identificador when there are several, and returns null when there is no preferred account or it has no institution. A "02" log removes exactly the given bordero items and saves the log. A "03" log deletes the title, leaves the earlier logs present with a null titulo, and saves the new log without a title. Any other code updates the title. When there is an ItemLogDadosTitulo, it ends up linked to the returned log.